Several `GameConfig2` fields have misleading names. `indentY` actually holds the advance width of wide characters (code points of 256 and up), `indentX` holds the narrow character width, and `itemSpacing` is a vertical text offset. Layout code reads as if these were indents or spacing, which hides its real meaning. Rename them throughout so the layout math says what it measures.

In the inventory screen, two places position things by multiples of `GameConfig2.indentY`. In the hero case (case 5), `barX` is `x` plus three times that value minus 2, and the arrow tiles and stat bar are drawn from there. In the equipment list, `nameOffset` adds twice that value to the icon tile width. `RenderUtil.getCharWidth` returns `indentY` for any char of 256 or more, so what these offsets really reserve is room for wide characters, probably a few CJK labels. Calling it an indent suggests a margin, and that invites wrong edits. I rename it to `wideCharWidth`, `indentX` to `charWidth`, and `itemSpacing` to `textOffsetY`. Wrapping the value in a helper would also work, but a clear field name is simpler.

This is a pure rename, so every reader has to move together. That means the end screen, TextLayout column sizing, GameEngine typewriter wrapping, SaveMenuScreen menu widths, and RenderUtil. Other files probably reference these fields too and still need a look. No numbers change. A test should check that inventory offsets and `getCharWidth` results stay identical for chars just below and at 256.